The section header shimmer placeholder hands its parent container a root-view factory that lives in a separate class with an unclear dollar-sign name. That makes the component hard to read and keeps a stray class around. The factory should live with the shimmer block so the separate class can be retired. The root view should be a TextPanel built from the given Context, and the placeholder must look and behave as before.

Right now the SectionHeaderShimmerBlock constructor calls super(context, SectionHeaderShimmerBlock$viewFactory$1.INSTANCE), so the way the root view gets built sits outside this file. I want a static nested factory in the block: a public singleton that extends FunctionReferenceImpl and implements Function1. Its reference metadata has arity 1 and names TextPanel's "<init>" taking a Context. Its invoke casts the argument to Context and returns a new TextPanel. I considered passing a lambda or an instance method instead. The factory is needed in the super(...) call, before the instance exists, so it has to be static. A shared INSTANCE also means no new object per block. Keeping the FunctionReferenceImpl shape probably matches what StatefulContainerComponent and its other callers expect, though I should check that.

invoke does an unchecked cast, so anything other than a Context throws ClassCastException. I'll say so in the class doc rather than guard against it, because the container should only ever pass a Context. I still need to search the project for other references to the old $viewFactory$1 class before deleting it, and the new imports for TextPanel, Function1 and FunctionReferenceImpl have to resolve. A test should check that INSTANCE.invoke(context) returns a TextPanel, that INSTANCE is one shared object, that a non-Context argument throws ClassCastException, and that a SectionHeaderShimmerBlock can still be built.